The configuration code passes bare magic numbers for the launcher layout type, such as 0 and 1 to getAppInfos. Readers cannot tell which value means 4x4 and which means 2x4. I want these call sites to use named values so the meaning is clear and the code is easier to maintain.

In ConfigMainActivity, mLayoutType starts at 0 and becomes 1 when getLayoutCount() returns 2. That value goes to getAppInfos for both the visible and the hidden app lists. The numbers carry meaning, 0 for the 4x4 layout and 1 for the 2x4 layout, but nothing in this code says so. I will also use KioskSettingActivity.LAYOUT_TYPE_4x4 for the same purpose elsewhere, so I will point this code at KioskSettingActivity.LAYOUT_TYPE_4x4 and LAYOUT_TYPE_2x4. I will not declare local copies, which could drift apart from the shared ones.

The behaviour must not change. The constants need to keep the values 0 and 1, and I should check their declarations before I swap them in. The same cleanup goes into the other files that changed with this one: getAppInfos calls in KioskSettingActivity and HiddenAppSettingActivity, Intent extra keys in Layout4x4Fragment, Color.TRANSPARENT in PackageAdapter, and VERSION_CODES.M in SplashActivity. A test should confirm that a layout count of 2 still loads the apps for layout type 1 and that any other count loads type 0.